The SDK's video and pause-ad entry points are split across parallel classes. There is a TSVideoAdCacheEx next to TSVideoAdCache, and the pause view is reached through TSPauseNativeAdCache. The main activity and TSAdProxy go through the Ex variant for init, show and teardown. The goal is one video ad path and one pause-ad path used everywhere, so that setup, showing and cleanup all go through the same component and the duplicate layer stops drifting out of sync.

Right now TSMainActivity initialises video through TSVideoAdCacheEx.init(this) just after setting the global context on TSAdProxy. Its "show video" button calls TSVideoAdCacheEx.showVideo(). The pause button reaches the view via TSPauseNativeAdCache.getPauseView().showNativePauseAd(mContext). TSAdProxy.deInit() tears video down with TSVideoAdCacheEx.destroy(). The activity already imports TSVideoAdCache and implements TSVideoAdsListener, so two video paths coexist, and the Ex one is what actually drives the ads.

I'm consolidating onto TSVideoAdCache. The activity will call TSVideoAdCache.init(this) in the same place, after setGolabContext. The button will call TSVideoAdCache.showVideoAd(mContext). deInit in TSAdProxy will call TSVideoAdCache.clearVideo(gl_context). The pause button will go straight to TSPauseNativeAdView.getInstance(), so the cache wrapper drops out of this file and the now-unused imports go too. I'm not keeping Ex as a thin forwarder, because then there would still be two names for one thing.

One thing to check is that the listener interface still matches what the activity implements. TSVideoAdsListener's callbacks now each take a Context, so the activity's overrides probably need updating elsewhere in the file. Another is that clearVideo is safe when gl_context was never set, since deInit may run before setGolabContext. Any remaining callers of TSVideoAdCacheEx or TSPauseNativeAdCache elsewhere still need a look.

A test should pin down three things. Init happens once, after the context is set. Showing before the ad is ready reports not-ready instead of crashing. deInit clears the cache.